The audio recording screen, where a user records a clip and picks an image, is hard to maintain and partly unreliable. Resetting a recording goes through a long hand-written routine that manipulates the media player's internal timeline, positions and handler messages, when it only needs to empty the playlist. Changes to the record, stop and amplitude controls are written to the view model, but observers are probably not told, so the buttons can show a stale state after a reset or a new start. The screen should use the player, permission, image-loading and menu APIs by their public names and keep its controls in sync.

Today resetRecording hides the playback control, then stops the player. Before it releases the player, it empties the queue by hand. It reads the internal media item list, computes a remove count with Math.min(Integer.MAX_VALUE, size), builds a new timeline, and resolves a substitute window and position through helpers with unclear names. It also forces the state to 4 when everything is removed, posts message 20 to the playback handler and pushes a new playback info. All of that duplicates what the player already does when asked to remove media items. It is fragile because it depends on private fields such as t0, n1 and Q0.

I want the whole block to become one call: exoPlayer.player.removeMediaItems(0, Integer.MAX_VALUE). The old comment already says the intent is to drop every queued item. The removal exists only so the player can be released cleanly, and the field is cleared afterwards in any case, so the exact position bookkeeping does not matter here. Other private reads get the same treatment. The pause path checks currentPlayer.player.getPlaybackSuppressionReason() == 0 instead of reading n1.n. The listener is registered through player.addListener instead of q0.a.

The controls need attention too. The view model now exposes amplitudeControl, pausedControl, stoppedControl, file and uri, and a control does not publish a change by itself. So every visibility or enabled change is followed by notifyChanged(). That applies to hiding amplitudeControl on reset, showing and enabling pausedControl, hiding stoppedControl, and disabling pausedControl at the start of startRecording. Without those calls, whatever observes the controls probably keeps the old state. The disable still happens before the context check, so a second tap cannot start a second recording even when the method returns early.

The rest is using public names. The save status is observed as LiveData with observe(). The menu is registered through addMenuProvider with a MenuHandler. The permission helper is asked hasPermissions() and shouldShowRationale(). For Glide, the hand-built RequestBuilder with Drawable.class is replaced by a request created from the RequestManager, and the load listener is attached with listener(). showError and loadImage keep their behaviour: both clear the picked uri, showError also nulls outputUri, loads the placeholder 2131230994 and shows an indefinite snackbar (-2). Other screens and the shared dispatcher and observer classes are moving to the same names, so I need to check that every caller of the old view model fields compiles against the new ones.

There are edge cases to check. With an empty queue the old code skipped everything when size was 0. I need to confirm that removeMediaItems with an end of Integer.MAX_VALUE clamps to the list size and does nothing on an empty list, rather than throwing. Removing every item should still move the player to the ended state, which the old code forced by hand, and I should check that the player does this itself. Without an activity, the recording file is still neither cleared nor handed off. In the rationale branch the snackbar text stays "Audio recording permission is required" with a short duration (-1).

A test should pin down several things after resetRecording with a queued player. The player ends up released and the field null. amplitudeControl and stoppedControl are hidden, pausedControl is visible and enabled, and each of those controls has notified its observers. A second test should tap record without permission and check that pausedControl stays enabled, and that the rationale message appears only when shouldShowRationale is true. A third should call showError and check that uri and outputUri are cleared.